Counting rows through a dynamic view DAO does not work. A view built on a single table, or on an arbitrary SQL query, should return the correct count from countByAll and countBy. Any failure inside the count should reach the caller instead of being printed and swallowed.

Both constructors of POQLDynaViewBaseDAO set joinSql and dviewSql, but neither sets countSql. The count path therefore has no usable query. The catch block around the transaction only calls printStackTrace, so the failure is hidden and the caller gets a meaningless result. I will build countSql in each constructor. For the table-only constructor it is SELECT COUNT(*) AS NUM FROM plus the table name from POQLUtil.className2TableName. For the raw-SQL constructor I wrap the given query as a derived table aliased V. Wrapping, instead of rewriting the user's SELECT list, keeps joins, projections and any WHERE inside the query intact. The caller's where clause probably gets appended outside the wrapper, so it can only refer to columns the inner query projects.

After printing the stack trace I also throw an IllegalStateException wrapping the cause, so errors surface. The finally block still closes the transaction. I should check whether the setThrowException flag ought to govern this rethrow. A test should count two inserted Game rows through the table view and get 2. It should also run countBy("gameName = 'a'") over a "SELECT gameName FROM Game" view and get 1.